The app's dependency graph is wired through a set of home-grown injection helpers: custom provider interfaces, a memoizer, an instance holder, map builders and a collections utility. The rest of the codebase (service providers, view-model factories, billing factories) now targets the standard Dagger runtime types, so the component no longer lines up with what it wires together. I want the application component to build its bindings on the Dagger runtime. The set of workers and view models it exposes should stay the same, and its memoization and null-check behaviour should not change, so the graph compiles and resolves against the current types.

Right now AppComponent builds everything in its constructor, in order. It wraps the QuavoviaApp in an InstanceHolder and memoizes the app, database and preferences bindings with Memoizer.memoize. It fills a worker map through DbUtil.newLinkedHashMap and a view-model map through a ClassMapBuilder, then exposes both maps through ProviderMapFactory wrapped in ServiceFactory. The fields are typed as ValueProvider, and the shared provider comes from ProviderHolder.shared. Meanwhile ServiceProvider, ServiceFactory, DonationViewModelFactory and the local FactoryProvider are all moving to dagger.internal.Provider. The component therefore hands them types they no longer accept, and that mismatch is the whole problem.

I'll switch the component to the matching Dagger runtime pieces. Provider becomes the field type. DoubleCheck.provider replaces Memoizer.memoize for the three scoped bindings and the two map providers. InstanceFactory.create wraps the app binding and both maps, and DaggerCollections.newLinkedHashMapWithExpectedSize replaces the DbUtil helper, keeping the size hints of 6 and 10. The ClassMapBuilder indirection goes away. It only existed to hold an entries field that was then cast back to LinkedHashMap, so putting into the LinkedHashMap directly gives the same ten entries in the same insertion order and drops the cast. I could write thin adapters so the old helpers keep working behind the new interface, but that leaves two parallel provider hierarchies. The collaborators have already committed to Dagger's types.

Several smaller changes come with this. The shared provider becomes BillingFactories.FACTORY, which is the same source DonationViewModelFactory already pulls from. Its type is app.billing.FactoryProvider, and that clashes by simple name with the same-package FactoryProvider behind the twelve screen and widget indices. So the twelve fields have to spell out app.quavovia.di.FactoryProvider in full, and the imported name refers to the billing one. The CancelWorker entry now uses SharedDispatchers.dispatcher in place of CancelWorkerFactory.instance. The ninth view-model entry becomes AutomationsViewModel served by ViewModelDefaults.defaultSpec, where it used to be SettingsViewModel with SettingsViewModelFactory.instance. This is probably because those old types go away along with the old helper packages. I still need to check that nothing resolves SettingsViewModel through this map any more.

On edge cases, the explicit DeviceUtils.checkNotNull on binding stays ahead of the wrap, so a null app still fails at construction with "instance cannot be null". Each worker factory is still null-checked under "provider" before insertion, except the CancelWorker entry, which was never checked. Order matters: every provider must be assigned before anything built on it, and that holds because I'm only swapping wrappers. One semantic point needs care. The maps used to be exposed through ProviderMapFactory and are now exposed through InstanceFactory, so get() returns the map itself, with the factories as its values. The consumers, ServiceFactory ids 7 and 12, cast the result to Map. I should confirm they expect providers as values and not resolved instances.

Beyond this file, the local FactoryProvider needs to implement Provider, and its default branch needs to cast owner to Provider. ServiceProvider needs Room's builder with fallbackToDestructiveMigration, and ServiceFactory needs its new types. Those changes travel together. Any other class still importing the old inject or factory packages will also need a look.

A test should build AppComponent with a WakeNotifier and a QuavoviaApp, then check several things. A null app should throw with the expected message. appProvider, databaseProvider and prefsProvider should return the same instance across repeated get() calls, while the unscoped ServiceFactory bindings should not be memoized. The worker map should have six keys, including CancelWorker. The view-model map should have ten keys in insertion order, with AutomationsViewModel present and DeviceDetailViewModel last.